The home screen's bottom tab bar crashes when the server returns fewer than five channels, because every tab label is read at a fixed index. It should handle any count: tabs with no channel behind them are hidden, or labelled as the "more channels" entry when overflow channels exist. Selecting a hidden tab should do nothing. If the bar was hidden for a one-channel load, a later load with several channels should show it again. Loading channels must also leave the caller's list untouched.

Right now refreshTabs labels home_tab_tv through mine_tab_tv with channelsList.get(0) to get(4). Any list shorter than five throws. This path is reached whenever there are more than one channel, so two, three or four channels are enough to crash it. I'll loop over the five TextViews. A tab whose index falls inside channelsList gets that channel's name. Any other tab gets the R.string.more_channels label. Each tab's parent container is shown when it has a channel or when moreChannelsList is non-empty, and is set to GONE otherwise. I also make refreshTabs set bottomLl visible. The zero-or-one branch hides it, and I don't want the bar to stay hidden after a later load with several channels.

selectTab switches over positions 0 to 4 and calls performClick on the matching tab. A hidden tab can still be selected that way. I'll add an early return when the position is at or past channelsList.size() and moreChannelsList is empty, which matches the visibility rule.

Both branches currently assign channelsBeanList directly to channelsList, so the fragment and the caller share one list object. Per the new comment, channelsList is cleared at the next load, and with a shared list that clear empties the caller's data too. I'll copy it with new ArrayList<>(channelsBeanList) in both places. I still want to check any other spot that writes channelsList.

When moreChannelsList is non-empty and there are fewer than four channels, every trailing tab shows the "more" label. I'll confirm what switchFragment does for those positions.

Tests should cover:
- refreshing with two, three and four channels without an exception, with the right tabs hidden;
- selectTab on a hidden position leaving the current tab unchanged;
- a one-channel load followed by a multi-channel load showing the bar again;
- the caller's list keeping its contents after a reload.